Several helper names say something other than what the helpers do, and that misleads anyone reading the code. Vec2.sumComponents returns the sum of the squared components, so it is really a squared length. SpriteGroup's getRegion and getOffset return a slot position and a child offset. Rename these, and the other misnamed members, so that call sites such as the distance and hit checks in DiskActor read correctly. Behaviour must not change.

DiskActor uses Vec2.sumComponents(dx, dy) twice. It feeds the ring-scoring loop and the hit test, where it is compared against FixedMath.fromInt(getRadius() * getRadius()). The helper squares each component and adds them, which is a squared distance, and the name hides that. The comparison against a squared radius only makes sense once the name says so. In the same way, getPosition and getMaxProgress call owner.getOffset and owner.getRegion. Those return entries from enemyPoints and platformPoints, which are a child's offset and a slot's offset.

I am renaming rather than wrapping or keeping the old names as aliases, so that only one spelling exists. The renames are lengthSquared, getChildOffset and getSlotOffset. Every caller has to move at once: Balloon, Plate and Vec2's own length method use the squared-length helper. SpriteGroup also renames getCost, getStates and hasUnits, GameScreen renames framesToMillis, and Plate renames a field. Their callers need a look too, including files I am not touching here. The formula itself, the thresholds and the negated y in getMaxProgress stay as they are. A test should pin lengthSquared to x² plus y² in fixed point. It should also check that DiskActor hit and score results match what they were before.